The view-lookup code in the adapters and activities is full of explicit casts on every findViewById result. Newer Android SDKs make those casts redundant, so the IDE and lint flag each one as noise. The casts should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the MyViewHolder constructor of MainAdapter, each field (flRoot, tvName, tvDes, tvChapter, svComic, rlBackground) is assigned by casting itemView.findViewById to LinearLayout, TextView or SimpleDraweeView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. A wrong view type still fails at runtime with a ClassCastException, as it does today, just at the inferred cast. This only compiles if the project's compileSdk is 26 or higher, which I should confirm.

The same pattern appears across the sibling MainAdapter and DetailAdapter copies and in MainActivity, so I clean them together. In one DetailAdapter, the PipelineDraweeControllerBuilder cast around setOldController and its import are also unnecessary. No new tests are needed. A build and a quick run of each list screen should confirm the views still bind.